The list fragments and their base class use names that say nothing about what they do. The banner loader is called loadImage2, which gives no hint of its purpose. Click handlers take parameters named arg0 and arg3, and the clicked item is held in a variable called ad. Anyone reading the click handling or banner code has to work out what each name means. The code should read plainly, with no change in behaviour.

BaseFragment has a helper, loadImage2, that sends a URL through util2.ImageLoader, unlike CoreFragment.loadImage. Every call site I know of uses it to load the banner into headerImage and cardImage, so I'm renaming it loadHeaderImage. That name says what it is for and keeps it apart from loadImage, which I leave as it is. Because this is a public method on the base class, every caller has to change at the same time. That covers DietListFragment, SlimListFragment, BeautyListFragment and CategoryFragment, and probably others I should search for before finishing, or the build breaks.

The onListItemClick overrides get parameters named parent and id, the usual names for AdapterView callbacks. PlantItemClickListener's onItemClick gets parent in the same way. In each list fragment, the variable ad becomes a name for the domain object: diet, slimTip or beautyTip. Behaviour must stay exactly the same. The header still sits at position 0, so the adapter index remains pos - 1. The "item_id" extra still carries the title, or the subtitle for beauty tips, concatenated with an empty string, so a null title still becomes "null". A test only needs to confirm that clicking pos 1 passes item 0's title, and that both banner views are still given the drive URL.